Zero-argument callbacks are typed as a project-specific NoArgSupplier, and StringSupplier along with many other classes accept only that type. Kotlin lambdas and other plain Function0 values therefore cannot be passed without wrapping them. These APIs should take the standard Kotlin zero-argument function type directly.

StringSupplier takes a kind and a NoArgSupplier in its constructor and stores it in the supplier field, cast to Lambda. Both switch branches cast supplier back to NoArgSupplier, call invoke() and cast the result to String. Since the value is only ever invoked, a separate interface adds nothing over kotlin.jvm.functions.Function0. Function0 is what Kotlin lambdas already implement, so callers from Kotlin can hand one over as is. I keep the raw Function0 type, with no generic argument, and leave the String cast so the return type holds. The stored field stays typed Lambda, so the constructor's cast to Lambda still has to hold for any argument passed.

This is a wide signature change. The same swap is needed in PlayerCallback.onLoaded and its implementer LoadingController, TaskRunnable2, ClearAndInvokeRunnable, CampaignSubscriber, LabeledWordsCallable, ConnectivityCheck.consumeQuota, the tutor view builders, ClickDispatcher's casts, and the Kotlin sites, which become Function0<Any?>. Remaining call sites and the NoArgSupplier type itself probably still need a look. A test should build a StringSupplier from a Kotlin lambda and check that the supplied string comes back for kind 0 and for other kinds.